On the Taobao search screen, when an item search reply comes back with a non-zero result, the note appears but the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the gesture and keep the paging correct.

In the handler, every reply first calls dismissLoadingDialog and then switches on msg.what. For case 128, the ItemSearch reply, a non-zero getResult shows getResultNote through showMsg and returns early. That return skips the later code that finishes the refresh or load-more on refreshlayout. The indicator stays stuck, and pagenum keeps whatever value the load-more trigger gave it, which is probably already incremented.

I'll settle the gesture inside the failure branch, before showMsg and the return, using pagenum to tell the two cases apart. If pagenum is 1 or less it was a refresh, so I call finishRefresh. Otherwise I call finishLoadMore and decrement pagenum so a retry asks for the same page again. I still need to check how the load-more trigger increments pagenum, so the step back matches it exactly. A test should cover a failed refresh and a failed page-two load, and check which finish call runs and what pagenum becomes.